The permission-checking code in HelpActivity records whether WRITE_SETTINGS and SYSTEM_ALERT_WINDOW are granted by writing the bare integers 0 and -1 into the combined results array. A comment has to explain that these numbers mean granted and denied. Anyone reading or changing the code must already know Android's permission constants to follow it. The results should stay exactly as they are, but the code should say what the values mean in its own terms, so the comment is no longer needed to decode it.

In the loop over specialPermission, each entry is added to allpermission, and a result is written into allgrantResults at the index permissions.length + i. For WRITE_SETTINGS on M and above, the result depends on Settings.System.canWrite. For SYSTEM_ALERT_WINDOW on M and above, it depends on Settings.canDrawOverlays. Below M, both are treated as granted. Every one of these writes uses the literal 0 or -1, and a comment inside the loop maps those numbers to PERMISSION_GRANTED and PERMISSION_DENIED. Any other special permission is never written, so it keeps the int array's default of 0.

I will import android.content.pm.PackageManager and write PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of the literals. Their values are 0 and -1, so downstream code that checks these results sees exactly the same numbers. I considered keeping the literals and making the comment longer, but that still leaves the reader to trust the comment. I also considered defining local constants, but that only copies what the framework already provides. The comment is still worth keeping in a shorter form, because the fallthrough for an unrecognized special permission happens without any explicit write. It should say that the default 0 is PERMISSION_GRANTED.

The branch structure and the index arithmetic stay the same. Other places in the project probably compare grant results against 0 or -1 as well, and those are worth checking for the same cleanup.

A test should confirm that the values are unchanged for all three paths:
- on M and above, both granted and denied cases for each of the two permissions;
- below M, both permissions count as granted;
- an unlisted special permission still reads as granted.